When the payment screen's request gets no answer from the server, for example because the backend is unreachable, the app should not crash in the error handler. It should fail gracefully, like any other error response, so users are not thrown out mid-payment.

In both onError callbacks on this payment screen, I dismiss the progress dialog and then build a JSONObject straight from error.getErrorBody(), catching only JSONException. When the request never reaches the server there is probably no error body, so getErrorBody() returns null. The JSONObject string constructor then fails with an exception that is not a JSONException, so the catch misses it and the callback blows up. Wrapping the body in String.valueOf turns null into the text "null". That text fails to parse as a JSON object, so the failure lands in the existing JSONException catch, and nothing else in either callback changes. The alarm receiver has the same pattern, and I apply the same wrap there.

A test should stop the backend, tap "Pay now", and check that the progress dialog is dismissed without a crash. It should also check that the screen can be destroyed cleanly and any follow-up checks wind down. A matching alarm test should check that an unanswered check still produces the reminder.